The utility classes in com.elrimex.loveu.util have single-letter names like S, T, T2 and K. These say nothing about what the classes do, which makes call sites hard to read and the classes hard to find. Give them descriptive names and update every caller, with no change in behaviour.

MainActivity restarts the app by launching SplashActivity with the "boolean" extra. It then calls S.getInstance().exit() to finish the tracked activities. S is the activity-stack singleton: App feeds it through add and remove in its lifecycle callbacks, and it also exposes getVersionName. Its name says none of that. T, T2 and K are just as opaque, and they actually hold a tip bar, toasts and keyboard show/hide helpers.

I'm renaming S to AppManager, T to TipBar, T2 to ToastUtils and K to KeyboardUtils. It is a pure rename that keeps the same singleton accessors and methods, so each call site changes only its import and type name. In this file that means the import and the exit call in the restart path. The other callers need the same edit: EntryActivity, App, PayActivity, SigninActivity and SettingsActivity. The comment in EntryActivity that names the class needs it too. Any callers I haven't found yet should surface as compile errors. Behaviour should stay the same, so a build plus a quick check that logout and restart still clear the stack is enough.